Across the codebase, empty-list defaults are taken from a class named `ox2`. It is referenced as `ox2.a` in most places and as `ox2.INSTANCE` in at least one. The name says nothing about what the value is. Readers of reducers, constructors and serializers have to look elsewhere to learn that it is an empty list. The references are also inconsistent. I want every one of these empty-list defaults to use Kotlin's standard empty list singleton directly, so the intent is obvious where it is used. Behaviour must not change, including which fields default to empty lists.

In `StateReducer3.invoke`, a local `emptyList` is set from `ox2.a`. Two `DetailsState.copy` calls also pass `ox2.a` inline: one alongside `MapsKt.emptyMap()`, the other in the coordinate list slot. In the LIST-style branch there is a local typed as `ox2` itself, named `emptyItems`. The other files use the same value for `User` defaults, `MapScreenArgs` fallbacks, `IssueData.editedList`, the filter reset in `RequestFilterClickListener`, and the serializer's default comparison. It is clearly meant to be an empty list. The problem is that the code reaches it through an unclear name rather than the standard `kotlin.collections.EmptyList.INSTANCE`.

I could add a named constant or wrapper of our own, but that would just replace one indirection with another. The Kotlin stdlib is already imported here for `MapsKt` and `CollectionsKt`, so pointing straight at `EmptyList.INSTANCE` is the honest choice. `CollectionsKt.emptyList()` is an alternative, but the field-style reference maps one-to-one onto the existing usages. The `emptyItems` local becomes typed `EmptyList` instead of `ox2`, so it stays a concrete, readable type.

The edge case to watch is equality. `TargetRequestTemplateSerializer` skips list elements equal to the empty-list default. That only holds if `ox2.a` really is the same empty list value, and I believe it is, though I should confirm `ox2` has no extra behaviour before deleting references. Every file that imports `unnamed.ox2` or uses `ox2.INSTANCE`, like `MyWorkCardConfiguration`, needs the same swap, along with the comments that name `ox2`. Once nothing references `ox2`, it can probably go. For tests, I want to pin down three things. The `DetailsState` produced by these reducer cases should still carry an empty list in those slots. `User` defaults, selected by the mask bits, should yield empty lists. Serialized `TargetRequestTemplate` output should still omit empty-list elements.